The seller app's UI code reaches for density conversion and other helpers through several overlapping utility packages. PhotoAlbumAdapter still uses the old dp-to-px helper. It should move to the consolidated common utilities so there is one source for these conversions and the old classes can go away.

PhotoAlbumAdapter computes its thumbnail edge once, as a field initializer, by converting 70dp to pixels through DensityUtils.dip2px on mContext. Per the comment, that is 140px at density 2.0. The rest of the app is moving off the scattered helpers (DensityUtils, Utilities) onto a single CommonUtils in the util package. This adapter should follow so nothing keeps the old class alive. The fix is only to swap the import and call CommonUtils.dpToPx with the same arguments. I don't want to inline the conversion through display metrics here, because the whole point is one shared helper.

The one thing to verify is that dpToPx rounds the same way dip2px did. Otherwise thumbnails could shift by a pixel at fractional densities. It is also worth a look that mContext is already set when the field initializer runs, since the initializer reads it before the constructor body. The call site sees the same context whether it goes to dip2px or dpToPx. A check should confirm the size at densities such as 2.0, where it should be 140px, and at a fractional density, matching the old result.